The device binding call should stop reporting a bound/unbound result back to callers. The result is guessed from whether the raw response body contains the text "10000". The bind request should simply be sent, and the callback interface should no longer promise a binding outcome.

Today DeviceBinder keeps the DeviceCallback it is given. bindDevice posts appId, vcisn and the stored guid to url plus "/device/bind". Its success handler then calls onDeviceBound with vcisn and a flag. That flag is just whether the response string contains "\"10000\"", a substring check on the body rather than a parsed result. DeviceCallback is being repurposed, and its onDeviceBound default method goes away. So I drop the stored callback field, the anonymous handler, the now-unused Response import and the final modifier on vcisn. The post becomes fire-and-forget with a plain SimpleOkHttpCallback<String>.

I keep the constructor signature so existing call sites still compile, even though the argument is ignored for now. I still need to check whether anything overrides or calls onDeviceBound, since those places break once the method is gone. A test should confirm the request still goes to "/device/bind" with the three parameters and that no callback method is invoked.